In CollapsingAnimationHelper, the layout observers for the collapsed and expanded views are still registered through the ViewHelpers.createCustomObserver helper. The project's view-tree listener registration is moving to a top-level utility in the ui.util package, and this file should use that shared way of registering the listeners. Behaviour must stay exactly as it is now. The point is to keep listener registration consistent across the SDK and to stop depending on the old helper object.

Right now the collapsedView and expandedView each get an observer from ViewHelpers.createCustomObserver. The helper is passed the view's viewTreeObserver and an action object: AttachmentDialog(behaviour, rootView, collapsedView) for the collapsed view and BehaviourViewAction(behaviour, expandedView) for the expanded one. The returned observers are stored in collapsedObserver and expandedObserver, probably so they can be removed later. The top-level addLayoutListener in com.zoho.desk.platform.sdk.ui.util takes the same two arguments, so I swap the calls and replace the ViewHelpers import with that function. The action objects, the behaviour binding and the AppBarLayout handling stay as they are.

The risk is the return type. Code further down uses collapsedObserver and expandedObserver, probably to unregister them, so addLayoutListener has to return the same listener type the old helper returned. I still need to confirm that, and confirm it registers on the ViewTreeObserver it is given rather than on a fresh one from the view. Other call sites of ViewHelpers.createCustomObserver elsewhere in the project probably need the same switch. A test should check that both actions still fire on layout and that the listeners are removed once the animation setup tears down.